In the draft list adapter, some local variable names are misleading. In the relative update-time formatting, a variable called `s` holds the minutes within the hour, not seconds, and `h` holds the hour count. In the download failure callback, the failed id string is called `str`. A reader has to rely on comments to learn what these hold. The variables should have names that say what they hold, with no change to the shown text or to which ids are tracked.

In the time-label method, `dTime` is turned into whole minutes. Then `s` is set to `minute % 60` and `h` to `minute / 60`. The hour label wins whenever `h > 0`. Otherwise, if `s >= 1`, the minutes value is formatted with `vemultitrack_update_time_seconds`, and anything shorter falls through to the "now" string. The comment has to say "despite its name" because `s` reads as seconds. I'll rename `s` to `minuteOfHour` and `h` to `hours`, and rewrite the comment so it explains the 3,900,000 ms example with those names. The resource key `vemultitrack_update_time_seconds` keeps its misleading name. Renaming it would touch the string resources and other callers, and this change is only about local names. In `onFailed`, `str` becomes `idStr`. The contains-then-add guard and the `endDown((int) tagId)` call stay exactly as they are, so one row still appears in `mDownFailList` only once.

The same pattern shows up elsewhere. The upload adapter uses `second` for the minute remainder. The draft fragment has `position1`, `dialog1`/`dialog12`, and a parameter named `isEdit` where `isUpload` fits. The backup handler has `isUpdate` and a generic `string`. I'll rename those in the same pass so the naming stays consistent. This is a pure rename, so behavior must not change. A test should check the boundaries: under a minute returns "now", 65 minutes returns the hour label with 1, and 5 minutes returns the minutes label with 5. It should also check that repeated failures for one id add it to the fail list only once.